The tab adapters are built against navigator and title-view types that do not agree with each other: some use unclear short names, and this one uses a separate local set. None of them is written against the MagicIndicator CommonNavigator API that the tab bars rely on. I want every tab adapter, including this rank-list indicator adapter, to use MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. The point is that the adapters plug straight into CommonNavigator and are readable. The current tab look and selection behaviour should stay as it is.

Right now TabIndicatorAdapter imports its base adapter, PagerIndicator and PagerTitle from a local `navigator` package, and builds titles with `titleview.CustomPagerTitleView`. The indicator factory is overridden under the name `createTitleView`, even though it returns a GradientIndicatorView. The comment above it ("This is the indicator, not a title") and the `PagerIndicator` return type keep that straight. The sibling adapters extend a base with unclear one-letter names, and I am moving them to the library's `CommonNavigatorAdapter` in the same pass. Leaving this file on a different set of types would mean two navigator APIs living side by side.

I could keep the local wrapper types and point the others at them. That would still leave a layer between us and CommonNavigator, and the misleading method name would survive. So I am switching to MagicIndicator directly. `createTitleView` becomes `getIndicator`, returning `IPagerIndicator`. `getTitleView` returns `IPagerTitleView` and creates a `CommonPagerTitleView`, and `TabTitleListener` implements `CommonPagerTitleView.OnPagerTitleChangeListener`. A few things still need a look. The class's declared supertype has to resolve to the library adapter. GradientIndicatorView has to actually implement the library's IPagerIndicator. The remaining listener overrides have to match the library's callback names and signatures. Other users of the old local types elsewhere probably need the same switch.

The behaviour should carry over unchanged. The indicator keeps `FrameLayout.LayoutParams(-1, -1)`, the content layout is still `item_rank_list_indicator`, and a null tab name still gives an empty title. A test should check several things: the indicator is a GradientIndicatorView with MATCH_PARENT on both axes; each title is a CommonPagerTitleView holding `tv_name_ind`; a null name yields empty text; and onSelected sets the text to bold at 14sp.